The splash screen code that drives the permission onboarding uses short, unreadable method names on the support fragment manager, its fragment transactions and the alert dialog builder. Examples are `B().a()`, `h(...)`, `d()`, `j(...)`, `f(...)` and `a().show()`. Nobody can tell at a glance what these calls do, and they likely don't match the library API the project compiles against. Please rewrite these spots with the normal, readable AndroidX and AppCompat calls. The calendar, phone and location permission screens and the "permission not granted" dialogs must behave exactly as before.

Right now SplashActivity moves through the permission screens by getting a fragment manager with `this.B()` and opening a transaction with `.a()`. It then calls `h(R.id.bodyContent, fragment)` and `d()`. The same pattern shows up in three places: the branch that shows `bodyContent` and loads `PermissionCalendarFragment`, then `onCalendarAllow` with `PermissionPhoneFragment`, and `onPhoneAllow` with `PermissionLocationFragment`. The denial dialog works the same way, calling `j`, `f`, `h` and `a()` on the builder. Judging by the arguments, these correspond to getSupportFragmentManager, beginTransaction, replace and commit on the fragment side. On the dialog side they line up with setTitle, setMessage, setPositiveButton and create. The single-letter names are unclear, and they won't resolve against the public AppCompat API, so the code is both hard to read and fragile.

I'm mapping each call to its public counterpart by argument shape. `h(containerId, Fragment)` on a transaction has replace's signature. I prefer replace over add because each step is meant to swap out the previous permission fragment in `bodyContent` rather than stack on top of it. `d()` ends the transaction, and I'm using plain `commit()` instead of `commitNow` or `commitAllowingStateLoss`. That keeps the asynchronous commit semantics the transaction most likely had. It also means a commit after onSaveInstanceState would still throw, the same as it presumably did before. On the builder, `j(int)` takes a string resource, so it maps to setTitle. `f(String)` maps to setMessage, `h(int, listener)` maps to setPositiveButton, and `a()` builds the dialog, so it's create.

This is a purely mechanical change, so the listeners and the branch on `isFinalDialog` stay exactly as they are. The message strings and the non-final branch's extra handling inside onClick also stay as they are. I still need to check the rest of the class and the fragments for other calls in this style. That covers callbacks, lifecycle overrides and the permission request code. The imports for FragmentTransaction and the AlertDialog builder type should point at the AndroidX/AppCompat classes so these method names resolve.

For testing, an instrumented or Robolectric test should start the activity with permissions missing. It should check that PermissionCalendarFragment ends up in `bodyContent`. After that, it should invoke onCalendarAllow and onPhoneAllow and confirm the container then holds the phone fragment and then the location fragment, with no leftover fragments from earlier steps. Another test should trigger the denial path in both the final and non-final cases. It should assert the dialog shows the app label title, the matching message and a working OK button that dismisses it.